The history chart screen saves every calendar response it downloads as result.json in the root of shared external storage. That file lands outside the app, in a place other apps can read, and it stays there. The response should be kept in the app's own storage.

In onSuccess, HistoryChartActivity builds a path from Environment.getExternalStorageDirectory() plus "result.json". It passes that path to FileUtil.writeFile and only then parses the content into a SportsCalendarResponse. So every successful load drops the raw JSON onto shared storage. I am not dropping the write altogether, because other code may still read it, and that needs a look. Instead I am using the FileUtil.writeFile variant that takes a Context and a file name, and passing HistoryChartActivity.this and "result.json". This probably resolves to the app's private files. That removes the need for the Environment and java.io.File imports here.

The test should load the chart screen. It should then assert that no result.json exists under the external storage directory, and that FileUtil.exists(chart, "result.json") is true. I need to check that FileUtil's context-based writeFile and exists agree on the same location, or the test proves nothing.